In the pterodactyl's attack-steering logic, the local variable holding the result of func_70068_e is named `dist`, but the value is a squared distance. The name misleads anyone reading or tuning the threshold of 24. Rename it so the name says it is squared, with behaviour left unchanged.

In the attack goal, when the entity's bounding box intersects the target's, it calls func_70652_k on the target. Otherwise it stores func_70068_e(target) in a double named `dist` and, only while that value is below 24, steers the move helper toward the target's eye position at speed 1.5. func_70068_e probably returns a squared distance, since it is compared against a bare constant with no square root. That makes `dist` a misleading name, because a reader could take 24 as a block radius when it is really about √24. The clearest fix is to rename the variable to `distanceSq`. The other option, taking a square root and comparing to a real radius, would change floating-point behaviour and isn't wanted here.

The rename is local to this block, so the comparison, the constant and the existing comment about keeping the last destination all stay as they are. No other code refers to the variable. A test would only need to confirm that steering still triggers below a squared distance of 24 and not at or above it.